The invited-friend settings screen no longer builds against the rest of the app. It imports account, login-event and contacts helpers from `brick.app.core` packages that the other activities have stopped using. Its Glide and EventBus calls go through short method names whose meaning is unclear and that are not the libraries' documented API. It also still refers to an app bar member and a login-required override that the base activity may no longer provide.

The screen should compile against the app's own account, event and utility classes and against the public Glide and EventBus APIs, like the sibling room activities. What users see and how the screen behaves must not change.

Today the activity decides what to show through `AccountHelper.isLoggedIn()`. If the user is logged in, it hides `landingText` and reads the avatar and name from `PrefsUtil`. Tapping the landing text calls `AccountHelper.login(this, false)`. A `LoginEvent` subscriber reacts only to `LoginState.LOGGED`, and a stored avatar replaces the current one only when it is non-empty. Avatars load through `Glide.d(...).a(...).a(...).a(avatarImage)` with a transform built from an unclearly named class `k`. Subscription goes through `EventBus.c().c(this)` and `EventBus.c().d(this)`.

None of this matches what the neighbouring activities now use. They import `AccountManager2` and `SyncStatus` from `com.ixlalor.belnolia.net.account`, `LoginEvent` from `com.ixlalor.belnolia.net.entity`, and `ContactsLoader` from `com.ixlalor.belnolia.utils`. For images they use `RequestOptions` with `CircleCrop`. I want this file to line up with them so it resolves against the same classes. I don't want to keep a separate helper layer alive just for one screen.

The mapping is mostly one-to-one:
- `isLoggedIn()` becomes `AccountManager2.INSTANCE.isLoggedIn()` in both `loadUserInfo` and the save path that tracks edits when logged out.
- The login call becomes `AccountManager2.INSTANCE.startLogin(this)`. `ConfirmationHomeownerActivity` made the same substitution for `LoginUtil.login(this, false)`, so dropping the `false` argument follows that precedent. I should still confirm that `startLogin` doesn't need whatever that flag used to select.
- The subscriber compares against `SyncStatus.LOGGED`. That only works if the app's `LoginEvent.status` is a `SyncStatus`, which is worth checking.
- For Glide I use `with`, `load`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into`. This keeps the circular crop. I pick `bitmapTransform` rather than the placeholder-carrying options used in `RoomActivity`, because this screen set no placeholder or error drawable before. Adding one would change what appears while the image loads.
- EventBus becomes `getDefault().register` and `getDefault().unregister`, in the same spots. Registration stays ahead of the password read, so the unregister in `onDestroy` is always paired.

Two pieces follow the base class. `initView` sets its title through `appbar`. Other activities switched to a `toolbar` member, and `shouldShowAppbar` was renamed `isToolbarEnabled`, so `BaseActivityNew` probably exposes `toolbar` now. I keep the null check around it. `isLoginRequired` carries `@Override`, but the base class probably no longer declares it, so the annotation has to go for the file to compile. The method then overrides nothing. I need to check whether anything still calls it. If nothing does, the base class's default login gating decides whether a logged-out user can open this screen. That matters, because invited friends are meant to reach it without an account.

Beyond that, I'm not changing any behaviour. `loadUserInfo` still has to run after the views are bound, the tracking event names stay as they are, and the empty-avatar guard in the subscriber stays.

Tests should pin down the following:
- With a logged-out account, the landing text is visible, and saving fires the two `friend_edit` events.
- With a logged-in account, the landing text is hidden and the cached avatar and name are shown.
- A `LoginEvent` whose status is not LOGGED leaves the views alone.
- A LOGGED event with an empty stored avatar keeps the current image.
- Registration and unregistration balance across create and destroy.
- A logged-out user can still open the screen.
- A non-empty avatar URL loads as a circular image.